Short2CharComposition still exposes untyped getOrDefault(Object, Object) and put(Object, Object) overloads that return Object and sit beside the typed forms. The other Short2CharFunction implementations are dropping these Object-returning bridges, so this class should drop them too and present the same typed surface.

Today Short2CharComposition has more than one forwarding overload per operation. getOrDefault(short, char) sits next to getOrDefault(Object, Object), and put has two typed forms next to put(Object, Object). Each one passes its arguments straight to the matching Short2CharFunction$_CC.$default$ helper. The Object-returning pair adds no behaviour. It only widens the return type to Object, and that conflicts with the typed signatures the interface is moving to. The sibling implementations in this set are removing these same overloads, and where get_2 and remove_2 exist they are renaming them to get and remove. So this class should drop both untyped methods so it still compiles against the updated interface.

I am not keeping them and renaming them, because the typed overloads already cover the boxed case. I still need to check whether this class has get_2 or remove_2 that need the same rename. I also need to find any callers that depended on the Object return. A test should confirm that getOrDefault and put with boxed Short and Character arguments still go to the helper and return Character.